The toolbar's add button always opens the lesson-slot editor, even from the homework, exam, task or note list. Once such a list has entries, its empty-view add is gone, so there is no way to add another item. The toolbar add should open the editor for whichever list is showing.

Right now `binding.icAdd` in MainActivity is wired straight to `openFragment(new AddProgram(), "Add_Program")`. The homework, exam, task and note lists have their own add only as their empty view. So once a list holds items, tapping the toolbar add on it still drops the user into a lesson slot. I'll route the click through a small method. It looks at the fragment in `R.id.fragment_container` and opens AddHomework, AddExam, AddTask or AddNotes to match Homeworks, Exams, Task or Notes. Any other screen falls back to AddProgram. I'd rather do this than give each list its own add button, because the toolbar button already exists and this only changes what it opens. I'll reuse the back-stack tags already used for these editors, "Add_Homework" and "Add_Note", and pass null for exams and tasks.

In TaskTest, after the list shows saved tasks, a test should tap `icAdd` and assert that the current screen is AddTask. The Exam, Homework and Note tests need the same check with their editors.